Every level fragment has its own private helper that builds the animation for bringing content onto the screen, and each one is named after one fixed direction: sliding in from the right. That name describes how the effect looks today, not what it is for, so it would become misleading if the entry effect were ever changed. The helper should be named for its role, the enter animation, consistently in every level, with no change to how anything animates.

In this card-match fragment, `createSlideInFromRightAnimation` builds a `TranslateAnimation` that moves from `RELATIVE_TO_SELF` 1.0f to 0.0f. Its comment calls this a slide in from one width to the right over 250 ms. It is called in two places. `nextRound` calls it for `contentLayout`, `messageText`, `leftImage` and `rightImage`. The `onAnimationEnd` of the outgoing animation calls it for the content and both images, and builds one more instance, `nextAnimation`, which gets its own listener. Each call makes a fresh instance, and I keep it that way, because an `Animation` carrying a listener should not be shared across views. I am renaming the method to `createEnterAnimation`, updating every call site and leaving the body untouched.

The same helper exists privately in the other level fragments: TimedImageMatchFragment, CardMatchFragment3, LetterNumberLevelFragment, ColorButtonsFragment, Level92Fragment4, Level100Fragment, TimedNumpadFragment and probably more. They all get the same rename so the name means the same thing everywhere. Moving one shared copy into `BaseLevelFragment` looks tempting, but the copies differ. Some translate `RELATIVE_TO_SELF` and others `RELATIVE_TO_PARENT`, so merging them would quietly change behaviour in some levels. The method is private, so nothing outside each class breaks. There is no logic to pin down in a test. What matters is that everything compiles and that the round transitions and failure panels still enter the same way as before.